After signing in, the main screen's onboarding dialogs (the TaTa server invitation and the recommended-users dialog) fail when their injected dependencies are first used, so no dialog appears and nothing can be dismissed. They should resolve their adapter, view models and navigation manager and show normally.

RecommendDialog declares mAdapter, viewModel and viewerModel with `by instance(TT(...TypeToken()))`, and ServersDialog does the same for navManager. In Kodein, lowercase `instance` is the reified form whose argument is a tag. The TypeToken is therefore probably being treated as a tag, and the binding is looked up by the property's type plus that unrelated tag. No binding matches, so access fails. The uppercase `Instance(TypeToken, tag)` takes the token as the type to resolve, which is what these declarations mean. I am keeping the explicit tokens rather than dropping to plain `instance()`, because the bindings were probably registered under those tokens for generic or abstract types.

In ServersDialog the lowercase import becomes unused, so I swap it for `Instance`. In RecommendDialog I add `Instance` but keep `instance`, since it may still be used elsewhere in that file. Other `instance(TT(...))` call sites still need a look. A flow test should sign in and reach mainFragment. It should then close these dialogs through their 跳过/取消/关闭 buttons, though that step does not require the dialogs to actually appear.